The consult web screen's JavaScript bridge still reads the logged-in user through the application's old current-user accessor, while the rest of the app now reads it another way. Two actions depend on it: the "全部医生" doctor list and the share link. Both should read the same current user as everything else, so they keep compiling and stay consistent.

Today, ConsultWebActivityInterface reads the current user three times, all through OwnApplication.getInstance().user. The first two reads open MulPlatFormDoctorListActivity with the user's hospital objectId, or 0 when hospital is null. The third builds the share URL by appending "&udd=" and the user's objectId to linkUrl. Elsewhere in the app, the same reads are moving to user_2: IpmtcCleanFragment, IpmtcShopFragment, ModifyPasswordActivity, ResetPayPasswordActivity and the new DoctorMainActivity. This class has to follow, or it would keep reading a different accessor than everything else. The name user_2 is unclear, but it is the one the other callers use.

I only change which accessor is read. The hospital-null fallback to 0 and the share URL format stay exactly as they are. Any other OwnApplication user readers in the project still need a look. A test should check two things: the doctor list receives the hospital objectId, or 0 when there is no hospital, and the share URL carries the current user's objectId after "udd=".